The auth UI state uses field names that don't match how the rest of the app now names state. Examples are isAuthenticated, user, loginInProgress, error, oauthPendingEmail and bootstrapWarn. Screens being rebuilt against shared components expect different names. The auth state should be renamed so login and bootstrap screens read consistently with the other UI states.

AuthUiState currently holds isAuthenticated, user, loginInProgress, error, oauthPendingEmail and bootstrapWarn, alongside bootstrapping, googleLoginUrl and oauthPendingToken. The settings and booking states are being renamed in the same pass, and their screens are being rebuilt on shared Tc components. So the auth state gets names that say what each field holds: loggedIn, profile, loading, errorMessage, oauthEmail and bootstrapError. bootstrapping, googleLoginUrl and oauthPendingToken stay as they are. I'm keeping every type and default unchanged, because the behaviour should be identical and only the names move. Adding or removing fields here would mix a behaviour change into a rename.

Every reader and every copy() call of these fields has to follow, probably in the auth view model and in the login and bootstrap screens. Any named-argument construction breaks at compile time, which helps. A test should check that the defaults are unchanged: bootstrapping true, loggedIn and loading false, and the nullable fields null.